The invoice screen built from a booked order lists each product at the retailer rate, but it never shows or applies the retailer schemes for those products. An invoice raised there can therefore miss free quantities or discounts that the order screens already offer on the same product. The invoice's product rows should carry the same retailer schemes from the schemes master that the order screens read, so that the product list behaves the same on both screens. This matters most when a booked order has several products, each of which may have its own schemes.

Right now loadProducts walks category_master and, for each category, builds CategoryModel rows from the retailer rate card joined with product_master. It sets the price, the ERP code, the image, the stock, an empty discount type and any ordered quantity. It never sets a scheme list on the model. The product list adapter looks for schemes on each row, so every product on the invoice screen looks as if it has none. That is the gap. The schemes exist in the stored "schemes" response, and this screen simply never reads them.

My plan is to read that response once, next to where stock is read, and parse it into a JSONArray. If the stored value is null or empty, I use an empty array, because a first-time install or a distributor with no schemes must not fail to load products. Then for each product I filter the array by PCode and keep only rows whose schemeFor is "S" (compared without regard to case), since that is the retailer scheme type this screen needs. I put the parsing in a small private helper so the product loop stays readable. Doing the scan per product is O(products × schemes). A map keyed by PCode would avoid that, but the lists here are small. A plain filter also mirrors how the order screens read the same master, which keeps the field mapping easy to compare.

Each matching row becomes a CategoryModel.Scheme with the fields the adapter expects. These are Scheme, FQ, Disc (defaulting to 0), pkg, OffProd, schType, SchUnit, Free_Unit_Code and Free_Unit, OffProdNm, Stockist_Code, Ret_code, Discount_Type, schemeType and schemeFor. PCode is set from prodId. I set the same list as both the base scheme list and the working scheme list, which is probably what the adapter's scheme-selection logic reads from. That still needs a check against the order screen's model setup. Products with no matching row get an empty list, not null, so the adapter never sees a missing list.

A few details need care. The helper throws JSONException, which the existing try around the loading block should already catch. I should confirm that. Product codes must be compared as strings, because PCode in the master may be stored in a different form than prodId. optString avoids crashes on missing keys. The doc comment on loadProducts should also say that products now carry their schemes.

For testing, the invoice-from-orders flow currently uses a one-line order. I want it to use a booked order with two products, Neem Soap and Lime Soap, each with a retailer rate, with totals and detail strings that match. The test should check that the item count reads 2 and that both product names appear on the invoice screen. That way the product rows stay correct while schemes are attached to them. A later test could seed a retailer scheme for one product and check that it shows, while a distributor-only scheme does not.